On the startup screen, the cached welcome banner is decoded at its full stored size. A large cached image can use far more memory than the screen needs, and it risks running out of memory right at launch. The banner should be loaded at roughly screen resolution. Statistics uploads should also follow the API base URL once the server config overrides it, not a fixed endpoint. The screen must keep compiling now that the config and bitmap helpers have moved packages.

Right now InitActivity reads the cached "welcome_credit_adv" file from AppSettings.StoragePaths.imageCacheDir with BitmapUtil.decodeFile, which decodes at full resolution. A big cached ad gets fully allocated before it is shown in bannerView. I'll switch to BitmapUtils.decodeSampledBitmap and pass the display width and height from getResources().getDisplayMetrics(). That subsamples the image down to about screen size instead of me adding manual scaling in the activity. The null check stays, so a missing or unreadable file still goes down the existing else branch. ConfigManager now lives under platform.base.config rather than prefs, and the bitmap helper lives in the utils package, so the imports have to follow. Other screens are being moved to the new names as well, so the remaining call sites still need a look.

For the statistics uploader, the config block already calls setApiBaseUrl when "apiUrl" is non-blank. Right after that I'll call StatisApi.configure with ApiUrls.getInstance().getApiBaseUrl() plus "/statis/upload", and 0 as the second argument. It runs whether or not the override applied, so it always matches whatever base URL is in effect. A test should check that a configured apiUrl ends up in the stats endpoint, and that without one the default base is used. It should also check that the banner still decodes, and that a missing file still takes the fallback path.